SFMCWorker builds its work future through an unclear helper, `s_2.t`, imported from a package named `Y2`, instead of a documented AndroidX API. This makes the worker hard to read and maintain, and ties it to an opaque dependency. The worker should use the standard AndroidX callback-to-future bridge while keeping its cancellation and completion behaviour unchanged.

Right now startWork returns whatever `s_2.t { completer -> ... }` produces. The lambda reads the JobConfig from input data, stores it in currentJobConfig, gets the work id, and if isStopped is already set it logs a cancellation, completes with Result.Failure() and returns null through the `t` label. Otherwise it hands the config to JobDispatcher.onStartJob and completes later in that callback. The comment above the block already describes the return value as a debug label for the future, which matches the contract of CallbackToFutureAdapter.getFuture. So I'll switch to that API and give it the explicit Result type parameter so the ListenableFuture<Result> still type-checks.

The body stays the same. Only the early-exit label has to become `return@getFuture null`. The build probably needs the androidx.concurrent futures artifact as a dependency, which I still need to check. Once the `Y2` import is gone, any other callers of `s_2` may need a look. A test should check two things: a stopped worker completes with Failure before dispatch, and a normal run completes with the dispatcher's result.